In the privilege view, the block that sets the middle view's left margin and clears the check box margins names its two layout-params locals in unrelated styles. The wanted outcome is one consistent naming scheme within that block, with no change to layout or behaviour.

Right now the block casts the middle view's params, sets a 16dp left margin through StringUtils2.dpToPx, and writes them back. It then takes the check box's RelativeLayout.LayoutParams under the name checkBoxParams, zeroes all four margins, and writes them back too. The two locals follow different naming patterns even though they sit side by side and do the same job. This matches a wider tidy-up across the Level2 screens, where other files get explicit casts and literal toast durations. So I want this view to follow the same plain, sequential style: the first local stays layoutParams and the second becomes layoutParams1.

This is a rename only, so the cast, the margin values and the setLayoutParams call all stay as they are. The one thing to check is scope. The new name must not clash with anything else visible in that method. layoutParams is already taken, which is why the suffix is needed. A test should confirm that the check box still ends up with zero margins and the middle view still has its 16dp left margin.